There is dead and duplicated code around login. AuthenticationDetails keeps and exposes an identity that nothing reads. ConnectionFailureMapper repeats error message strings that LoginDialog already defines, so the two copies can drift apart. The wanted outcome is a single source for each message and no unused state.

AuthenticationDetails stores a LoginIdentity in the _identity field. Only the (app, domain, identity) constructor sets it, and it is exposed through identity(), documented as null for anything but an identity log-on. Nothing seems to depend on that accessor, so I am dropping the field, the assignment and the accessor. I am keeping both identity constructors and their signatures so callers still compile. The constructor parameter just goes unused for now. I still need to search the project for any caller of identity() before deleting it, because a hidden use would break the build.

Separately, ConnectionFailureMapper has private copies of four message strings that LoginDialog also declares privately. I am widening LoginDialog's constants to package-private and having the mapper refer to them. I am not moving them into the mapper, since the dialog probably uses them itself. mapTls never used its Throwable parameter, so I am removing it. A test should check that each failure path still returns the same text as before.